The loan-against-mutual-fund screens no longer build against the shared code they depend on. The view model now exposes its data through getters and reports results as typed result events rather than raw objects or strings. The shared button, "powered by" card, datastore profile accessor and CleverTap button-click event have also changed their parameter names. These screens, and the portfolio view that shares the loan flow, need to compile and behave as before: same investor filtering, same loan and explore actions, same snackbar errors and same analytics payloads.

Right now this file still talks to LAMFViewModel through plain properties: selectedHoldingProfileName, investorId and holdingProfileList. It passes text and onClick to the shared button, painter to PoweredByCard, and screenName and commonPayload to CleverTapEventType.ButtonClickedEvent. It reads the stored profile through MFDatastore.getUserProfile(). In UIScreen the collector on observeData branches on the raw emitted type. A MelriNexCustomerData goes into voltSdk, and a String stops loading and shows that string in the snackbar. The portfolio UIView has the same problems: it passes title to DashBoardPrimaryCTA, snackBarErrorMessage to CustomSnackBar, investorFromHoldingProfile, onHoldingProfileSelected and onDismiss to InvestorSelectionBottomSheet, and section to the analytics event.

The cause is that the shared APIs have moved and these call sites have not. The view model probably now keeps its state private behind getSelectedHoldingProfileName(), getInvestorId() and getHoldingProfileList(). The datastore exposes userProfile as a property. The composables and the analytics event use new parameter names. Most important, observeData now emits MFApiResultEvents values. The customer data arrives wrapped in SuccessWithMelriNexCustomerInfo as param1. Errors arrive as ShowErrorObject, which carries a networkError whose errorMessage() gives the text.

I want call-site updates only, with no change in behaviour. I could add compatibility properties or overloads in the view model and the components so the old names keep working. That would leave two ways to read the same state and hide the move toward the event type, so I would rather adjust the callers. Each change is a rename: getters instead of properties, buttonText/onclick, image, pageName/commonPayloadForCleverTap, and userProfile. The values passed in stay the same, including "mf_invest" as the page name here and "mf_portfolio" in the portfolio view. The BackHandler keeps its order: the investor picked in the sheet first, then the view model's name and id, then empty strings. The filters that drop minor and joint profiles stay the same in both files.

The collector needs the most care. Once it matches on a sealed event type, it has to handle every other event. An else branch that does nothing keeps the current effect, where anything other than customer data or an error is ignored. On success only voltSdk is set, as before. isLoading is still only cleared on the error path, and I am not touching that here. The error text now comes from networkError.errorMessage() rather than the emitted string. I should check that this returns the text users saw before and not some raw exception description. I also need to add the MFApiResultEvents import.

In the portfolio view the same renames apply to DashBoardPrimaryCTA, CustomSnackBar, InvestorSelectionBottomSheet and its callbacks, and the analytics helper. The selection and dismiss lambdas keep their bodies. Other callers of these shared composables and of the view model's old properties may exist elsewhere and still need a look, but this flow covers the two screens I know use them.

For tests, I want to pin down three things. First, the mapping in UIScreen: a SuccessWithMelriNexCustomerInfo sets voltSdk to its param1. A ShowErrorObject sets the snackbar message from the network error, clears loading and shows the snackbar. Any other event changes nothing. Second, the logged ButtonClickedEvent should carry the expected pageName and the common payload with holding profile name and investor id, including the empty-string fallbacks. Third, getInvestorListFromMelriNexCache should still resolve names from the stored profile's investors, and it should cope with a null profile.